The Kotlin screens for the profile (name, gender, birthday, pacemaker, height, weight, avatar), account sign-up and deletion, following and followers, membership and membership cards, self-upgrade checks and file downloads expect an Rx-style view model and a `LocalUser` for the signed-in user. Today the view model only offers LiveData calls, so these screens can't be wired up. They should get their data and actions from the existing repository and server API. Profile edits should show up right away wherever the user is displayed. The Java screens that already use the LiveData calls must keep working unchanged.

UserViewModel holds one shared UserView that its observers and mapping functions change in place. Its calls go through the repository (fetchUserInfo, fetchUserInfoByPair, fetchUserInfoByType, fetchUserInfoByIndex, fetchUserInfoByBirthday, uploadFile, verifyCode and others) and return LiveData of Result. The Kotlin screens do something else: they subscribe to Single, Completable and Observable with observeOn(AndroidSchedulers.mainThread()). They also read a com.sk.common LocalUser, for example user.user, isMale() and hasPacemaker() in MineActivity. Nothing connects the two, so I need a bridge.

I won't rewrite the repository in Rx. Instead I'll add a static observe(Supplier<LiveData<T>>, sticky) helper. It gets the LiveData and registers observeForever on the main thread. On cancel it posts removeObserver to the main thread. When not sticky, it skips the value the LiveData already holds, checked by identity. Without that, a cached old result would count as the first reply. Two more helpers sit on top. single takes firstOrError and turns a Failure into its exception. completable handles raw Result. Along with remoteApi(), a JSON body(...) builder and localUser(repository), these are static so StoreViewModel can reuse them for membership cards. Some names already exist as LiveData methods, so the Rx versions get an Rx suffix (updateNameRx, updateBirthdayRx, uploadAvatarRx). The Java callers stay untouched, and SetNameActivity and MineActivity switch to the new names.

localUser serialises the stored User and lays the stored UserInfo over it with Gson. The profile's "id" and "userMembership" are dropped so they don't overwrite the account's fields, and "name" is renamed to "firstName". user() observes fetchUserInfo stickily and maps every result, failures included, to the stored user. It merges in a PublishSubject that saved() feeds. saved() writes the result back when it is a UserInfo, then pushes the fresh LocalUser, so an edit reaches every screen watching user(). Height and weight have no repository call, so they go straight through putUserInfo with a CallLiveData.

For the avatar upload, I take the first result that is a failure or has a status above 2. A status other than 4 counts as an error. Before saving the key with fetchUser, I copy the file into the cache dir under that key, which is where LocalUser looks for the avatar. downloadWithProgress streams progress until a failure or a status above 2, and errors when the status is above 4. It calls the repository's uploadImage(url, file). Whether that method really downloads in this direction still needs a look. checkSelfUpgrade re-maps the fetched updates to SUpdate with Gson. getSMSCode accepts a type but ignores it; the overload without a country code passes "". logout deletes the account on the server, and the screen signs out locally afterwards.

Other files need changes too. ApiService needs register, a DELETE with a body for deleteUser, user search, follows and followers, member, and the membership card endpoints. StoreViewModel needs the card methods. I also need the Kotlin screens, such as FollowMeFragment, which answers a request through setFollow and then reloads.

Tests should cover several points. A non-sticky observe ignores an already-held value, and disposing removes the observer. single fails with the Failure's exception. localUser keeps the account id and turns the profile's name into firstName. saved emits on the change stream and stores a UserInfo. The avatar flow rejects a finished upload whose status isn't 4. The download stops at the first terminal status.